On the reward "earn more" screen, the info text and header should depend on which app build is running. Right now the AXA build never shows its title text, and returning to the screen stacks duplicate list dividers. Both should behave correctly.

In the setup for the list, I attach a new SimpleDividerItemDecoration to binding.recyclerView every time this code runs. If the view or binding is reused and the setup runs again, the dividers pile up and get drawn thicker or doubled. I only want to add the decoration when itemDecorationCount is 0. That is simpler than tracking the decoration in a field and removing it first. One catch: this also skips our divider if some other decoration is already attached, so I should probably check that nothing else adds one to this RecyclerView.

The build check compares the literal "com.raldavex" against "com.raldavex.axa". That is always false, so the header is never removed and titleText is never shown in any build. The comment says the intent is to compare the application id, so I use requireContext().packageName with the same case-insensitive comparison. A test should confirm that the AXA package hides the header and shows titleText, that other packages keep the else branch, and that running setup twice leaves one decoration.